The clone-following code is hard to read and maintain. Each pass builds lists that are filled and then emptied without ever being read. It uses opaque names such as `rent` for a passenger and `vbool` for the "this type cannot walk to its target" flag. It also checks the same in-range test twice. The clone chat code copies and clears the nearby-entity list in the same pointless way. I want this tidied so the intent is obvious to the next maintainer, with no change in how clones follow, stop, dismount riders or broadcast chat.

On each pass, the follow task copies the registered clone ids into `keys` and walks them. For each clone, it gets the nearby entities (20 blocks for dragons and ghasts, 5 otherwise) and computes `check`, which is whether the target player is among them. It then either zeroes the navigator speeds or, unless `stayput` is set, points the navigator at the player's location with base speed 1 and modifier 1.5. Around that sits scaffolding that does nothing. `entnear` is a copy of `near` that gets iterated, `toRemove` gathers every element, and `entnear.removeAll(toRemove)` then empties a list nobody reads again. `RInt` collects every processed id and `keys.removeAll(RInt)` runs after the loop. The two chat broadcast loops in the chat util repeat the same copy-then-clear pattern around `getNearbyEntities(200,200,200)`.

The cause is leftover defensive copying that does not do anything. Iterating `near` directly is fine because nothing modifies it during the loop, so the copies and the `toRemove` bookkeeping can all go. I will also rename `rent` to `rider` in `mainPassenger` and in the dismount loop. I will rename `vbool` to `cannotPathfind`, since the comment says these types are moved directly with Util.move rather than walked. I will write the modifier as `1.5f` instead of casting a double; the value is the same.

The `if (!check)` inside the else branch needs care. The comment says that within range the clone is stopped, so the outer condition is probably the same in-range test. In that case the else branch only runs when `check` is false and the inner guard is redundant. Before I drop it, I need to confirm that the outer condition really is exactly `check`. If it tests something else, removing the guard would let clones retarget in cases they currently skip. I am only tidying, so I will not change the behaviour to do that.

`RInt` deserves the same scrutiny. If `keys` is created fresh for each run, removing the processed ids at the end changes nothing observable. If it is a field that persists across runs, that removal matters. It also matters whether any early `continue` in the loop skips `RInt.add(i)`, because then those ids would be left in `keys`. I still need to look at where `keys` is declared and at the skipped-clone path before I delete it. I will leave the surrounding `catch(NullPointerException)` as it is, since it is out of scope here.

Nothing else depends on these locals, so the only other edits are removing the unused `ArrayList` imports in both files. `List` is still used for `near`, so that import stays. In the chat util the two broadcast blocks shrink to a direct loop over `near` that messages each `Player`. The fallback "What was that?" handling is unchanged.

A test should show that behaviour is identical. A clone whose player is within 5 blocks, or 20 for a dragon or ghast, has both speeds set to zero. A clone whose player is farther away targets the player with base speed 1 and modifier 1.5 unless `stayput` is true, and does nothing when `stayput` is true. A clone that cannot pathfind, whose target is not in `neartp`, whose last passenger is not a bat and whose name is not exempt has its riders dismounted. A chat line reaches every player within 200 blocks of the clone entity.